When the session list has no conversations to show, there is no clear message telling the user so. The list should show a readable placeholder saying no conversations were found, in the same muted look used elsewhere, instead of leaving an empty area.

SessionListContent builds each session row with ConversationActions, handing it rename, delete and title-setting actions built from the model. Those action classes are being renamed and reshaped elsewhere, so the rename action becomes ChatRenamer(model). The slot that took SetSessionTitleAction(model) now takes ChatArchiver(model). DeleteChatAction(sessionPages, model) keeps its name. I need to make sure the ConversationActions constructor accepts the new types in the same order. The empty case is the other gap. It needs a small composable that shows the string no_conversations_found at full width with generous vertical padding, in RecorderMuted and bodyMedium, so it matches the loading placeholder approach used for the attachment pool.

I keep the new composable private to this file because only the session list uses it. Because it is a composable, the Composable import has to be added. Where it gets emitted depends on how the list checks for emptiness, and I still need to look at that. A test should show that the placeholder text appears when the session list is empty and stays hidden when there are sessions. It should also check that rename and archive go through the new actions.